The hand-written view binding classes, such as ClearSelectBarBinding, implement an opaque interface called a_2 and look up child views through b_2.a. Those names reveal nothing to a reader. The bindings should be built on the standard AndroidX view binding contract and lookup helper, so they are readable and behave like generated bindings.

Right now ClearSelectBarBinding implements a_2 and finds btn_clear_select, btn_share and tv_select_num by calling b_2.a(rootView, id). Inside the labelled missingId block, each lookup sets id first. If a view comes back null, the code breaks out so that the error can name the missing view. The flow works. The problem is only that a_2 and b_2.a are unclear names. From how they are used, they probably do the same job as ViewBinding and ViewBindings.findChildViewById. I'll switch the class to implement ViewBinding and replace each b_2.a call with findChildViewById. The casts, the order of the id assignments and the null-break logic stay exactly as they are.

I'm not wrapping the helper or keeping an alias, because the AndroidX types are the documented contract. The same swap has to happen in the sibling bindings: TaskSelectBarBinding, TaskInfoBinding, AreaClassEditBinding, both SpaceMeasureBindings and others. Some of those use fully qualified v1.a_2, so they need new imports. After the swap I still need to check whether anything else depends on v1.a_2 before the v1 types can go. Tests should show that binding a complete layout fills every field, and that a missing view throws with the right id named.